When saving my profile edits fails, the edit screen still behaves as if the save worked. An HTTP error (for example a 500 with no body) or a response whose code is not "200" still runs the "saved" path, so the user thinks the change went through. A failed or refused save should instead tell the user why and keep the screen open with their edits. The same empty-body handling is wanted on the comment and hot-spot lists.

Right now the save callback's onResponse only guards the user-info update with a null check on the body and its item. Everything after that, including the isFinsh branch that applies a picked avatar path and probably closes the screen, runs for any response at all. A server error therefore looks like a successful save. onFailure is only reached on transport errors or when the request or response cannot be processed, and even there Log.e gets t.getMessage() directly. That message can be null, and Android's logger probably throws on a null message.

I'll treat a null body as a failure by building an HttpException from the response and passing it to onFailure. That reuses the existing toast path, and the user sees the HTTP status text. A body whose code is not "200" gets its own branch that toasts the server's msg, guarded by isDestroy like the other toast. It returns before any stored-user update, EventBus post or finishing, so the edits stay on screen. I prefer this to folding everything into the existing item check, because that check still has to allow an accepted save with no item. The log call gets String.valueOf so a null message cannot crash it. The comment and hot-spot callbacks elsewhere dereference response.body() unguarded, so they get the same null-body redirect and safe logging.

A test should force user/update to fail after editing the name and pressing the header's save button. It should then wait for a toast starting with "HTTP 500" and assert that the activity is not finishing.